Confirmation and info dialogs are opened by calling MessageBox with bare numbers such as 2 or 1 for the dialog type. Readers can't tell what kind of box appears without looking elsewhere. The calls should name the dialog type so the intent is obvious at each call site.

In ActionsPanel, deleting an action asks for confirmation via owner.MessageBox(msg, title, 2, parentDialog) and deletes only when the result is 1. The literal 2 is the yes/no mode, but nothing at the call says so. The same pattern recurs in DeleteAction, DeleteBlockGraphAction and two table-delete handlers, and EditAction passes 1 for an info box. The comments in those table handlers even have to explain "mode 2". ProEdDialogPane is the natural home for names like YES_NO and INFO, so I reference those constants and import ProEdDialogPane in each file. I am not converting the return value comparison to a named constant.

The values have to match the old literals exactly: YES_NO must equal 2 and INFO must equal 1. I still need to check that in ProEdDialogPane, or behavior changes silently. I'm leaving the "== 1" checks alone. A useful test opens a delete confirmation and checks that it still shows yes/no buttons and that only a confirming answer deletes.